The list adapter's getView in SelectNumPop names its recycled-view parameter "ccview", an unclear name that breaks from the usual Android naming. Across the popup and adapter code, misspelled or odd parameter names make the code harder to read. The wanted outcome is conventional, readable names with behaviour left exactly as it is.

Inside SelectNumPop, the adapter's getView takes a recycled row as "ccview". If that row is null, it inflates pop_check_item2, builds a ViewHolder holding the tv and right views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the text and background according to selected and returns the row. The logic is sound, but "ccview" tells a reader nothing. Sibling adapters such as CheckPop already call the same parameter convertView, and CheckPop inflates the same layout.

I plan a pure rename to convertView. It covers the signature, the null check, the inflate, both findViewById calls, setTag, getTag and the return. Getting every use matters: a missed use would not compile. Wrapping the fix in a helper or changing the holder pattern would go beyond a naming cleanup, so I leave those alone. The same cleanup, fixing "paranet", "layoutinfalter", "tyoe" and "postion", goes across the other popups and activities. Nothing behavioural changes, so a build plus a quick check that rows still recycle and highlight correctly is enough.